The voting card binding reaches straight into the voting viewer view model's fields. It reads votingFlow when a vote button is clicked, and it reads votingLiveData and selectedAnswerLiveData when it binds. Other bindings, click listeners and callbacks across the app do the same thing with other view models and fragments. This ties callers to how those classes store their state, so any change to that storage breaks code all over the app. The goal is for this binding to read the view model's state only through its public accessors, with no change to vote handling or rebinding.

Today VotingCardBinding touches three fields of VotingViewerViewModel directly. The click handler, for button ids 1 and 2, reads votingFlow.getValue(). If the result is null or not free, it calls requestPaidVote(1, null). Otherwise it takes the free path. executeBindings reads selectedAnswerLiveData under the mask 13 and under the mask 576, and reads votingLiveData for the voting holder. The reason to change this is that callers reach into the view model's fields directly. Other places have the same problem and are being converted alongside this one: a chat binding reading votingLiveData, click listeners reading fragment view models, and callbacks reading spaceState and userInfoState. I expect the view model to expose getVotingFlow, getVotingLiveData and getSelectedAnswerLiveData. I still need to confirm those accessors exist and return the same objects the fields hold.

I'm replacing each field read with the matching getter and leaving the rest exactly as it is. The null checks on viewModel stay, as do the isFree branch, the dirty-flag masks, and the registration of the holders through the q_2.g call. I don't want the binding to cache the flows in new fields. It should keep fetching them on each execution as it does now, and only the access path changes. One point needs care. A getter must return the holder itself and not a copy or a derived flow. Otherwise the binding would observe a different object, and the rebinding in the 576 path would stop firing on updates.

A test should check that a click on each of the two buttons still sends a null or paid voting value to requestPaidVote(1, null). It should also check that updates to the selected answer and voting state still reach the bound views, and that a null viewModel still binds without error.